Three things on the music detail screen are broken. First, the third sound layer's volume slider does nothing: dragging it leaves that layer's volume unchanged and its number label stays the same. Second, the sleep timer menu's labels are out of step with the times they set, so picking "4 hours" does not give four hours. Third, when the timer ends, or when the gong rings, the main track keeps playing. The gong takes over the main track's player, so the main track can no longer be paused or controlled. All three should behave the way the screen presents them.

In the view setup, `count3Text` and `volumeBar3` are declared as locals, not fields. Nothing outside that method can reach them, and no change listener is ever attached to the third slider. The first two sliders have listeners wired in the try block. The third layer plays on `MediaApp.playerFour`, but nothing sets its volume from the UI and nothing updates the `count3` label. That explains the dead slider.

The fix is to promote both to fields next to their siblings, assign them in the setup method instead of declaring locals, and add a listener after the others. It uses the same curve: volume is 1 minus log(100 − progress)/log(100), applied to `playerFour` for both channels, and the raw progress is written into `count3Text`. At progress 90 that works out to exactly 0.5. I want the third layer to feel the same as the others, so I'm not designing a different mapping. I still need to check the bar's maximum in the layout. At 100 the log of zero blows the formula up, so that end of the range needs a look. I could refactor the three listeners into one shared helper, but that is a larger change than this bug needs.

The timer menu builds its labels as a string array that jumps from `hour_1` straight to `hour_4`. The code that maps the chosen index to a duration probably has an entry for two hours, so every label from that point on is off by one. Inserting `R.string.hour_2` in its place realigns them. After that, index 11 should read "4 hours" and start a 240:0 countdown. I'll confirm the duration table has the same length as the labels.

The gong bug is in the countdown's `onTick`. When the remaining time falls within a second of `selectedGongMillis`, the code does `MediaApp.playerOne = MediaPlayer.create(..., gong_bell)`. That overwrites the global reference to the main track. If a gong time was chosen, the gong plays from what is now `playerOne`, and the real track is orphaned. When the timer later ends, the pause goes to the gong player and the music keeps going. If no gong was chosen (`selectedGongMillis == 0`), the same reassignment happens just before the pause branch. So "pause everything" pauses a freshly created, never-started gong player instead of the track. The fix is to create the gong into a local `gongPlayer` and start only that, leaving `playerOne` alone. The gong player is still never released after it finishes. That is worth a follow-up, but it doesn't affect correctness here.

As for edge cases, the zero-gong path still creates a `MediaPlayer` it never uses. That's wasteful, but harmless now that it no longer replaces the track. Everything else in `onTick` I leave as it is.

Tests should pin down these behaviours. Setting the third bar to 90 should give `playerFour` a volume of 0.5 and show "90" in `count3`. A one-minute timer should pause `playerOne` and `playerTwo` when it expires and reset the icons. Picking index 11 should show "4 hours" and 240:0, and choosing none should cancel the countdown. With a gong set, the gong must play on a newly created player while `playerOne` stays the same instance and keeps playing until the timer runs out.